DwaLaunchStatus implements an unclearly named interface instead of protobuf's standard lite enum contract, so generic protobuf code cannot ask it for its wire number. It should behave as a normal protobuf lite enum: return each value's stored number, and refuse to give a number for UNRECOGNIZED.

Today DwaLaunchStatus declares `implements J_2`, an interface with an unclear name. Its constructor stores the wire value in `code` (UNSPECIFIED is 0, DWA_LAUNCHED is 1, DWA_NOT_REQUESTED is 2), but the enum has no standard way to return that number to protobuf code. I will switch it to Internal.EnumLite and implement getNumber. It returns `code`, not `ordinal()`. A few sibling enums such as SessionStatus and LaunchState use the ordinal, because they throw their constructor argument away. This one keeps the real number, and the ordinal is only correct while values run in order from zero. For UNRECOGNIZED I throw IllegalArgumentException with "Can't get the number of an unknown enum value.", which matches the siblings. I do not want its placeholder value to be sent as if it were real.

The same move away from J_2 is under way in the other dwa enums, the action ResultCode and the protocol LaunchState. Any remaining uses of J_2 in the project probably still need a look. A test should check that getNumber returns 0, 1 and 2 for the first three constants and throws IllegalArgumentException for UNRECOGNIZED.